The dialog helper that shows the settings, update and storage-permission prompts is hard to read. It refers to dialog buttons, intent actions and toast length by raw numbers and strings, such as -1, -2, 0 and "android.settings.SETTINGS", and relies on comments to explain what they mean. One settings prompt also passes a bare request code, while the permission prompt next to it uses the app's shared constant. I want the platform's named values used throughout, the same prompts, colours and destinations as today, and matching request codes, so the code can be followed without looking numbers up.

Today AlertDialogManager colours its dialog buttons with getButton(-1) and getButton(-2). Comments explain that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The prompts launch intents built from literal action strings: "android.settings.SETTINGS", "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". showToast passes 0 with a comment saying it means Toast.LENGTH_SHORT. The behaviour is fine. The problem is that each literal needs a comment or outside knowledge to read, and one missing comment leaves a reader guessing. Other parts of the app are getting the same treatment in this pass, for example ImageViewsActivity and MagicActivity with their button indices and SplashActivity with its window feature and intent action. This file should match them.

The fix is to swap each literal for the framework constant it already equals. Because the values are identical, the platform sees the same integers and strings. The button colouring, the intents and the toast all behave as before. The explanatory comments then become redundant, so I drop them rather than leave them next to self-describing names. I need to import android.provider.Settings for the two settings actions. DialogInterface and Intent are already imported. I keep the wider structure unchanged: the show-then-colour order, the outer try/catch that logs a bad APP_COLOR_THEME string, and the inner try around the update launch.

One change does more than rename. The general-settings dialog starts its activity with request code 111, while the app-details permission dialog already uses AppConstants.REQUEST_PERMISSION_SETTINGS. I want both settings round-trips to use the shared constant. I have to confirm what that constant's value is. If it is not 111, the host activity's onActivityResult probably branches on 111 today and would need updating so the return from general settings is still handled. The comment above that call mentions 111, so it needs the same review.

The update dialog's request code 108 has no constant that I know of, so I leave it as a number rather than invent one here. In the permission message, String.format is called with an explicit new Object[]{...} around the app name. Passing the name directly as a vararg produces the same format arguments and reads more naturally, so I simplify that too.

Edge cases are limited because the values do not change. getButton can still return null if it were called before show(). That order is untouched and any failure stays inside the existing catch. A malformed colour preference still throws from parseColor and is logged, and the dialog stays up with default button colours. The update link can still fail to resolve to an app. That failure is caught locally, and the updateType check after it still runs.

For verification I would check that each dialog still shows with both buttons tinted the theme colour. I would check that the update prompt opens the URL, and that the two settings prompts open system settings and the app's details page. I would also confirm that returning from either settings screen reaches the expected onActivityResult branch, since that is the one place where an observable value might differ. A simple assertion that the built intents carry the expected action strings, and that showToast uses the short duration, would pin the rest.